Model and event classes across the app, such as StringTraitCheckChange, the trait params classes, update modes and UI models, do their null-parameter checks and field equality through the project's own app.team.Preconditions helper. The wanted outcome is that they all rely on the Kotlin runtime's standard intrinsics for this instead. That gives one shared, well-known source of these checks and lets the in-house copy fall out of use.

Right now StringTraitCheckChange calls Preconditions.checkNotNullParameter on traitName and optionName in its constructor. Its equals compares those two fields with Preconditions.areEqual and then compares isNewValue. The same pattern repeats in many classes. Count is odd because it calls checkParameterNotNull rather than checkNotNullParameter, which shows the helper has drifted. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same roles, so I can swap the import and the call sites one for one without touching any logic. I would rather do that than keep a wrapper around, since a wrapper just preserves the duplication.

The behavior I must keep is that a null traitName or optionName still fails in the constructor with the parameter name in the message. Equality must stay null-tolerant and value-based, with isNewValue still distinguishing a check from an uncheck. The other call sites need the same change, and I should probably search for any leftover Preconditions references before removing the helper. A test should cover a null argument being rejected and the equals cases: matching fields, differing option, and differing isNewValue.